Two layouts, the two-button popover and the bottom sheet, are tagged as data-binding layouts, but the binder mapper does not recognize their layout ids. Binding them today returns null, so those screens cannot use a binding at all. They should resolve to their binding classes, as the other layouts do.

The mapper works in two steps. It maps a layout id to a name through an if/else chain that returns null for any unknown id. Then it switches on that name to build the binding: some layouts get the view, some get roots, and the default falls through to MigNuxTemplateBinding. Neither mig_popover_with_two_buttons nor mig_bottom_sheet is in the chain, so binding either one yields null. Callers such as an adapter that checks for a "layout/" tag before binding would then get no binding. I add both ids to the chain and both names to the switch. Each is a single-root layout, so each gets the view constructor. The popover maps to MigPopoverWithTwoButtonsBinding. The bottom sheet maps to BottomSheetContainerBinding, whose class name differs from the layout name, so that case needs care.

I'm not building them through the roots-array path. These are single views, and the popover's binding already maps its own six slots from the root. Both names must be added in both places. If the id is added but the case is missing, the layout silently falls into the default and is built as a nux template binding, which would fail later. A test should inflate each layout, bind it through the mapper, and check that the returned object has the expected class. It should also check that an unrelated id still returns null.